The generated binding for the tone tools layout overrides its data-binding base methods under opaque one-letter names (A, y, F, n). That makes it hard to read. It also fails to line up with the rest of the binding classes being brought back to the standard names. The class should expose the usual invalidate, pending-check, field-change and execute hooks so it behaves like the sibling bindings.

Right now the class calls A() from its constructor after creating the two ClickListener callbacks. A() sets mDirtyFlags to 2L. y() reports true while mDirtyFlags is nonzero. F() always returns false because there are no local observed fields. n() snapshots and clears the flags under the lock and then applies bindings. Each of these carries @Override, so the base class defines them under these short names. Renaming only this file would leave the overrides dangling. The base class and every sibling binding (trim tweak, track style, noise reduction, linear recycler panel) have to move to invalidateAll, hasPendingBindings, onFieldChange and executeBindings together.

Within this file the work is a rename with no change in behaviour. The flag value, the lock usage and the constructor ordering all stay as they are, so the callbacks still exist before the full rebind is marked. The constructor call must follow the rename. Any other callers of the old names probably need a look. ToneToolsBinding is also gaining a setVariable that routes BR.viewModel to setViewModel, which this subclass inherits. A test should check three things: that hasPendingBindings is true after construction, that it becomes false after executeBindings, and that setVariable accepts only the viewModel id.